When the phone has no network connection, the home screen should still come up for the chosen brand. It should show the "Internet Connection Is not Available" toast, list the usual sections such as DOCUMENTS, and leave out MY REWARDS. Tapping into a department such as Service should work instead of failing on dealer data that was never fetched. This matters because people open the app in dealerships with poor coverage.

HomeActivity keeps dealer data in public static String fields. Before a fetch succeeds, many of them are null. These include NCTRewards, alarmEnabled, the main phone, email, website, appointment and Facebook URLs, and the phone, URL, email and hours fields for new sales, pre-owned, service and parts. When offline, the fetch probably never runs, so the screen is built from these nulls. Any code that calls string methods on them, or compares against them, probably breaks. The rewards row should only appear when NCTRewards holds a real value. I'm going to give the fields an empty-string default. The alternative is a null guard at every use site, and defaulting at the declaration covers every reader at once. I leave fields such as dealerTagLine and the days fields alone. Whether any of them are read on the offline path still needs a look.

The test turns Bluetooth on through Host and clears the active network info on the ConnectivityManager shadow. It then builds the activity with the NORTH brand. It asserts the toast text, that DOCUMENTS appears in the rows and MY REWARDS does not, and that clicking helloworld and then service gives a department_Header starting with "Service\n". That last check confirms the department screen renders from the empty defaults.